In the mine nav custom view, the binding fields titleText and rightText point at the wrong views: titleText holds the right-hand text view and rightText holds the title view. Each field name should match its view so the code stops being confusing and easy to misuse.

The binding Impl passes bindings[5] (tv_right_text) and then bindings[4] (tv_title) into the base constructor. That constructor takes titleText before rightText, so titleText ends up with tv_right_text and rightText with tv_title. YTXCustomViewMineNav works around this by writing content.title and the titleColor, titleStyle and titleSize values into rightText. It writes rightDesc or isMemberDesc, with the titleRight* styling, into titleText. The screen looks right, but only because the names are crossed twice. I'll swap the parameter order in the base YtxCustomViewMineNavBinding constructor to rightText and then titleText. That keeps the Impl's argument order tied to the layout slots, and the only change there is the comment, which must now say rightText comes from tv_right_text and titleText from tv_title.

The view code then needs to swap which field gets each group of settings, so the rendered output stays the same. I still need to check that the constructor body assigns each field from the parameter of the same name, and to look for any other code that uses these two fields. A test should check that tv_title shows content.title with the title styling. It should also check that tv_right_text shows rightDesc, or isMemberDesc when the user is verified and that description is not empty.